SettingPwdActivity should not depend on unclear utility names. It imports a StringUtils from a project package, and startMainActivity launches MainActivity through an opaque call, com.blankj.utilcode.util.a.I0. Both should point at the real utility-library APIs, so the code reads plainly and builds against the library's public names.

Right now SettingPwdActivity imports StringUtils from com.lorderen.trackbase.util. In startMainActivity, when LoginToMainPrefs.isLoginToMainAct is set, it calls com.blankj.utilcode.util.a.I0 with MainActivity::class.java, then sets the flag to true and finishes. The single-letter class and method say nothing about what they do. Related files are moving the same calls (a.I0, ActivityUtils.I0) to ActivityUtils.startActivity, and other cryptic helpers in the same package to named ones. So I'm doing the same here: StringUtils comes from com.blankj.utilcode.util, and the launch goes through ActivityUtils.startActivity.

I keep the control flow exactly as it is. The flag check, the reassignment to true and the unconditional finish() all stay, because this is a naming change, not a behaviour change. I still need to check that the StringUtils methods this activity uses exist under the same names in the blankj class. A test should pin down two things: MainActivity starts only when the flag is set, and the activity finishes either way.